The stocks watchlist repository contract does not describe what it actually returns. Lists from it claim they may contain null entries, so every caller has to filter or guard each element. Adding to or removing from the watchlist, and fetching the trading-grounds dictionary, are declared as always returning a value, even though the backing API may return nothing. Make the interface's nullability honest: non-null elements inside the lists, and nullable results where no response is possible. Callers should then handle the real cases instead of imaginary ones.

Today StocksWatchlistRepository declares watchlistStocks, the chart tradings call, getStockDividends, getStockParams and syncWithWatchlist as returning a nullable list of nullable elements. The implementation in StocksWatchlistRepositoryImpl builds these from API responses, for example with `?.response?.items?.sortedBy { it.date }`, and returns `List<StockChartTrading>?`. The element-level `?` therefore only adds noise. On the other side, watchlistAppend, watchlistRemove and tradingGroundsDict promise non-null results. A request that yields no body probably has nowhere to go except an exception or a forced unwrap. The same mismatch appears in EmissionWatchlistRepository, where append, remove and emission are also becoming nullable, so I am aligning both repositories the same way.

I am tightening the list element types rather than keeping them nullable and filtering nulls at call sites, because the data source never yields null items, and the type should say so. For append, remove and the dictionary, I am making the whole result nullable rather than throwing. This matches how the other methods here already signal "no data", such as stockInfo and realtimeQuotes returning null. The implementation also imports ExchangeCirculation, TradingGroundResponse and WatchListStock as nested types of the interface, so the overrides need to match these signatures exactly.

Callers need a look. Any code that used `?.` or `!!` on list elements can be simplified. Any code that consumes the append or remove response, or the trading-grounds dictionary, must now handle null explicitly, probably as a failed operation. A test should pin down that a missing API response comes back as null from watchlistAppend, watchlistRemove and tradingGroundsDict rather than crashing. It should also check that the returned lists never contain null entries.